The restart lambdas in app.emergency, such as ComposableRestartLambda, ArgFunction, ButtonContentLambda and SendingMessageContent, are typed against a set of unclear local interfaces. Callers have to know that the callback method is `a` and that the "nothing" return value is `mvc.a`. That makes these classes hard to read. It also keeps them from working as ordinary Kotlin lambdas with Compose or any other code that expects the standard function types. These classes should implement, accept and return the standard Kotlin function and unit types, with each mode's runtime behaviour left exactly as it is today.

Today ComposableRestartLambda implements `myo` and exposes a two-argument method `a(Object, Object)`. It switches on `mode` and re-invokes one composable with the captured `first` through `fourth` fields. Several constructors and casts mention `myo`, `mxz` and `myk` for captured callbacks. Every branch ends by returning `mvc.a`. From how they are used, these look like the two-, zero- and one-argument function shapes plus the unit singleton. Nothing in the names says so, though, and a reader has to infer it.

The need is interoperability and clarity. As long as these classes speak a private vocabulary, a Kotlin lambda can't be handed straight to one of their constructors, and the class can't be passed where a `Function2` is expected without bridging. I plan to switch the implemented interface to `Function2` and rename `a` to `invoke`. The constructor parameters typed `myo`, `mxz` and `myk` become `Function2`, `Function0` and `Function1`. The casts inside the cases follow the same mapping, and every `return mvc.a` becomes `return Unit.INSTANCE`.

One alternative is to keep `myo` and make it extend `Function2`. Another is to wrap instances in small adapters at the boundary. Both keep two names for one concept and add a layer at every call site. These classes also cast captured fields straight into composables like `aij.P`, `azb.b`, `evb.a`, `fnf.H` and `huq.n`. Those target signatures probably have to move to the standard types together with this class, or the casts won't line up. I need to check each one. A direct rename across the package is simpler and leaves no half-migrated state. ArgFunction, ButtonContentLambda and SendingMessageContent get the same treatment. SendingMessageContent's `mzi.f` null checks become `Intrinsics.checkNotNullParameter` with the same message strings.

The behaviour inside `invoke` must not move. `o1` is still cast to `big` and `o2` to `Integer` in every mode, so a wrong type still throws ClassCastException and a null `o2` still throws NullPointerException. Most cases, including the default, pass `bkp.g(this.flags | 1)`. Case 4 calls `bkp.g(this.flags)` and ORs in 1 afterwards, and I keep that difference. Case 7 keeps its conditional `composer.q()` path. Modes outside 0 to 15, negatives included, still take the default branch into `huq.n`. The field layouts the constructors fill stay the same. Only the declared parameter types change, so a mismatched constructor and mode still fails at the cast.

Anything that calls `.a(...)` on these objects, or builds them from objects that only implement `myo`, has to change. I still need to search the project for remaining uses of `myo`, `mxz`, `myk`, `mvc` and `mzi`. Once every consumer has moved, any of those types left unused can probably be dropped. In files that import these explicitly, such as ArgFunction and ButtonContentLambda, the old imports go away. The class Javadoc for ComposableRestartLambda's constructors still describes the old type names, which is worth tidying so the comments match the new signatures.

A test should build a ComposableRestartLambda for a few representative modes, for example 0, 3, 4 and default. It should call it through a `Function2` reference with a fake `big` and an Integer, and assert that the result is `Unit.INSTANCE`. The test should also check that the right composable receives the expected flag value, `flags | 1` passed through `bkp.g` for most cases and the post-OR form for case 4. Two more checks pin the failure modes: a null second argument should still throw NullPointerException, and a mismatched constructor and mode should still throw ClassCastException.